On the kiosk bill page, the Redcat voucher panel does not work end to end. The voucher list should open knowing which orders the bill covers, and pressing Remove on an applied voucher should take the discount off the bill and restore the original total.

Today the bill view sets a listener only for the membership panel, which resets the Redcat profile on removeMembership. Nothing is wired for redcatPromotionPanel, so RedcatVoucherView has no way to get the bill's order ids when it opens the voucher list. When the active voucher changes, for example through Remove, nothing tells the presenter to rebuild the bill, so the discounted total stays. I give the panel a RedcatVoucherView.Listener. Its getOrderIds maps currentBill's orderItems through getOrderId and falls back to an empty list when there is no bill yet. Its onActiveVoucherChange reuses the presenter's subscribeGenerateBill and adds that to compositeDisposable. This keeps regeneration on the same path as other bill changes and avoids patching totals by hand in the view.

The scanner test should check three things. The list intent's "order_ids" extra has two ids. Remove sends a fresh bill/generate request whose body has no REDCAT_LOYALTY. The total returns to the undiscounted amount, Explore Voucher shows again, and Confirm Order still opens PaymentActivity.